BitmapFont has two loading and layout bugs. A font's sheet image can load truncated, because one read may return fewer bytes than the declared image length. Wrapping null text also leaves a null line that later code may trip over. Fonts should load reliably, and null text should produce one harmless empty line.

When the font loads, the code reads a short for imageLength, allocates a byte array of that size and calls dis.read to fill it. A plain read may return after fewer bytes and leave the rest of the array zeroed. Image.createImage then gets a truncated image and can fail or decode garbage. The fix is readFully, which blocks until all imageLength bytes arrive and throws EOFException if the stream ends early. That is better than a hand-written loop. A test should feed a stream that hands back bytes in small chunks and check that the sheet still decodes.

In the height calculation, null text sets wrappedLines to new char[1][], an array whose only element is null. The height comes out right as one lineHeight, but anything that later walks wrappedLines and reads line lengths probably hits a NullPointerException. Allocating new char[1][0] gives one empty line, so the height stays the same and drawing has nothing to dereference. I will update the comment to match, and a test should check that null text gives one lineHeight and renders without error.